Several test classes each carry their own copy of the same scaffolding: setting up a fresh example database in a temporary folder, constructing the example application or starting its web server, building its base URL, reading a product's name straight from the SQLite file, and loading a product document by key. The copies have already drifted apart. For example, the document test finds the SQL script by a path relative to the working directory. I want one shared place for this setup that tests in other packages can use too. That way a change to how the example is deployed has to be made only once.

Today the document test's setup makes a temp directory named "doc12" and sets the example.db system property to the database file inside it. It then constructs MyWebEntryPoint with null and calls CreateIfNew on "example/webapp/WEB-INF/example.sql". The class also has two package-private helpers. One, name(int), opens a JDBC connection to the file and reads NAME from PRODUCTS by ID, returning null when no row matches. The other, product(int), creates a Product document, sets its ID and loads it from the database. AppletTest carries an identical name(int). ExampleAppTest carries both that helper and its own Jetty startup and URL building.

Deployed already describes the example "as it is deployed". It holds WEBAPP as an absolute path plus serve and url, which do for the web start what AppletTest and ExampleAppTest repeat by hand. It is the natural home for the rest. I'll make the class public and make serve, url and the name reader public, since AppletTest and the relocated ExampleAppTest live in other packages. The in-process application setup and the product loader stay package-private because only this package's tests use them. A common base class is the other obvious route, but the web tests are getting their own base, and the document test is a different kind of test. Static helpers let each test keep its own lifecycle.

The helpers take their inputs explicitly rather than reaching into fields. The name reader gets the database Path, and the product loader gets the MyWebEntryPoint. That lets the document test pass its own db and w, and lets AppletTest pass its db. ExampleAppTest can get the Path from the example.db property, since the server start sets it. The application setup takes the directory and returns the entry point. It sets example.db to dir/example.db before constructing MyWebEntryPoint, because the construction probably reads that property, so the order has to stay as it is now. The script is resolved against WEBAPP instead of the working directory, which removes the one real behavioural difference between the copies.

In the document test the db field still has to point at the same file the application uses. I'll compute the directory once and take both db and the setup from it, so the two cannot disagree. The name reader keeps its contract of returning null when the row is absent, because the delete check in loadChangeValidateSaveDelete relies on that. The lock test loads product 1 several times, and each call has to build a fresh document, as the old package-private helper did, so that mine and other are distinct notes competing for the lock.

Elsewhere, AppletTest drops its JDBC imports, ExampleServer, ServerConnector and its package-private reader, and uses the shared start and URL instead. ExampleAppTest moves into the web test package and relies on the shared pieces the same way. The document test loses its java.sql imports. The remaining users of Deployed inside this package, probably the GetDNA-related tests, still need a look to confirm that nothing depended on the class being package-private.

The existing assertions are the test. Product 2 loads as "Screwdriver", and a blank name fails validation with the Italian message while the row stays unchanged. The renamed product persists, and deleting it leaves no row. Product 3's rename is saved through its container, and the note lock is exclusive. If these pass unchanged, the shared helpers behave like the copies they replace.